The activities look up their views by casting every findViewById result, for example (ImageView) in the action screen. With the lookup now returning the declared field type directly, these casts are redundant, add noise and probably raise redundant-cast warnings. The lookups should read cleanly across the app, with every button and image behaving as before.

In onCreate of the action screen, btn_day_study, btn_night_study, btn_day_runtest and btn_night_runtest are each assigned from findViewById with an explicit (ImageView) cast, and then get click listeners. Those listeners pass key 1 or 2 on to the study and run_test screens. Since findViewById became generic on newer SDKs, the result type is inferred from the assignment target, so the cast adds nothing. I'll check that the project compiles against a new enough SDK, because on an older one dropping the cast would not compile.

I'll drop the casts instead of retyping the fields as View, because the fields keep their declared types and inference does the rest. The same cleanup goes through action2, action3, menu, main_page, Abbreviation, Notes, test_summary and region_a and region_b. In region_a and region_b, getSettings() still has to resolve on mWebView_day and mWebView_night. The check is that the build succeeds with no cast warnings and that each button still starts the same screen with the same key.